The toggle switch view crashes on older Android devices when it draws its rounded track, because the drawing call it uses only exists on newer API levels. It needs to render the same pill-shaped track and knob on older versions too, so the settings screen works everywhere.

In onDraw, SlipButton fills its track with canvas.drawRoundRect(0, 0, w, h, r, r, paint). That overload, which takes four float coordinates, was only added in API 21. On older releases it probably fails at runtime with a NoSuchMethodError when the view first draws. The other calls in the method, setColor and drawCircle, are long-standing APIs and need no change. Using r = h / 2 as the corner radius, the grey or green pill shape, and the white knob at r or w - r should all stay exactly as they are.

The fix is to call the older overload that takes a RectF built from the same bounds, and to import android.graphics.RectF. An API-level check with two code paths would add complexity for nothing, since the RectF form behaves the same on every version. Creating a RectF on each draw adds a small allocation. I could cache it in a field and update it every frame, but that is optional. A test should draw the view on a pre-21 emulator in both checked states and confirm the same rounded rendering.